The host app passes show flags such as isShowHand and isShowDanmuBtn in the startLive config, but the live room ignores some of them. The hand-raise button still appears once the live starts, even when the host asked to hide it. Every control the config turns off should stay hidden, including ones the room reveals later by itself.

Right now HandHolder.setImageHandVisible shows linHand when the caller passes true and RTLive reports that the live has started. Nothing checks the host's config. So the hand button comes back when the room starts publishing, even if the host set isShowHand to false. Hiding it once at startup would not help, because the room calls this setter again later. The config check has to go into the same condition that decides visibility.

I'll AND in GenseeLive.shows(GSFastConfig::isShowHand) next to the existing checks. A false flag then wins over any later request to show the button, and a true flag keeps today's behaviour. The same problem probably exists for the danmaku buttons in LiveTopFloatHolder and ReceiverVDBarHolder, and for tab 4 in MidTabsHolder, so those get the same change with their own flags. The test should start the room with those flags false, then publish S_RUNNING, send live info and enable barrage. After that it should assert that linHand, lyTab4 and imgDanmaku are still GONE.